The per-bin and per-process sample fields in the data model are getting shorter names. The chart sources still use the old names, so they no longer build. The charts should show exactly the same values and colors as before.

Today this data-usage source sets each column's height from samples.bins[columnIndex].displayOn. It picks foregroundUsageColor only when processes is non-null and that column's foregroundUsage is above 500. Otherwise, including when processes is null, it returns displayColor. The sample classes are probably renaming displayOn to screen and foregroundUsage to foreground. So the only work here is to point the two reads at the new fields and fix the class comment that still says "displayOn value".

I'd rather update every call site than keep the old names as aliases or getters. Aliases would leave two names for the same data, and the next reader would have to work out which one is real. The same rename has to reach ProcessPlotSource (both fields), SignalPlotSource (cellSignal becomes minLevel) and BatteryRatePlotSource (chargeRate becomes rate, in both the color code and getValue). Other readers of these fields still need a search.

The comparison stays strictly greater than 500, and the null guard stays as it is. A test should check three things: getValue returns the bin's screen value, a foreground value of exactly 500 keeps displayColor, and a null process series never switches color.